WelfareTest's product confirmation step treats any visible dialog as the confirmation dialog. If some other dialog pops up first, such as a loading or error dialog, the wait ends too early and the checks that follow run against the wrong state. The test should wait for the real confirmation dialog.

Right now the waitUntil loop in the ProductConfirmActivity test clicks tv_confirm. It stops as soon as ShadowDialog.getLatestDialog() is non-null and showing. That condition matches any dialog at all. A progress or error dialog raised while the order is submitted to the backend would satisfy it. The test would then go on to assert on iv_edit and edit_address before the actual confirmation flow has happened, so it could pass or fail for the wrong reason.

I'll tighten the condition so the latest dialog must be an instance of sx.map.com.view.ConfirmDialog and must still be showing. An instanceof check is better than comparing a title or text string, because it doesn't break when the copy changes. No other file changes alongside this, so I still need to confirm that the confirm click really shows a ConfirmDialog. If it doesn't, the wait will simply time out. The test should pin down that the confirmation dialog itself appears before the address-edit views are checked.